When creating a CapitalPortfolioProjectEO fails, the REST service logs the error and then returns null. Clients get a misleading non-error reply instead of a failure. Update and delete likewise build a bare 500 response that drops the cause. Every failed create, update or delete should show up as a real server error that carries the underlying exception.

In the create method, the catch block logs through LOGGER and then returns null. A resource method that returns null usually gets turned into an empty success response, often a 204, so the caller can't tell the create failed. The update and delete catch blocks return Response.serverError().build(). That does give a 500, but the exception goes no further than the log, so any exception mappers or error filters in the JAX-RS stack never see it. I want all three to behave the same way: keep the LOGGER.error call, then throw a WebApplicationException that wraps the caught exception with Status.INTERNAL_SERVER_ERROR. I prefer throwing over building a Response by hand because create returns the entity object, not a Response. Throwing also lets the runtime handle the cause in one consistent way.

The delete method still returns NOT_FOUND on the normal path, before the catch, and that stays as it is. Because the catch takes any Exception, a WebApplicationException thrown inside the try block would also be caught and rewrapped as a 500. I should check whether that matters. I also need to add the import. A test should force the underlying operation to fail for each of create, update and delete. It should then assert that the response is a 500 and, for create, not an empty success.